The ad-tracking branches of the three-argument callback consumer (kinds 15 to 19) still treat the playback status as the old `PlaybackStatus` type. The ad request holders and the ad request proto now carry the playback status as a message type under a different name, so these branches no longer match the fields they write. The consumer should again store, copy and format the playback status for player, tracking and report requests, and for the ad request builder. Behaviour should stay exactly as it is today.

Several cases in `accept` cast either `invoked` or `this.value` to `PlaybackStatus`. They assign the result to the `playbackStatus` field of `AdPlayerRequest`, `AdTrackingRequest` or `AdReportRequest`, or hand it to an `AdRequestProto` through a `ProtoBuilder`. The format case does more. It calls `copyOnWrite`, takes the builder's instance as a playback status, null-checks the string with `getClass()`, sets bit 8 of `bitField0` and stores `format`. All of those fields are now declared as `PlaybackStatusMessage`. A cast to the old type no longer lines up with them, so these assignments need the matching type.

I am only retyping the casts, the locals and the `DEFAULT_INSTANCE` reference to `PlaybackStatusMessage`. I considered converting between two types or keeping the old name alongside the new one. Either would leave two names for one message and hide mismatches. Every statement keeps its order. The `AdPlayerDefaults` read in the player-request case still forces class initialisation. The null check on `format` still runs before any field is written. The unused `defaultInstance3` local stays as it is.

Other references to `PlaybackStatus` in the project probably need the same treatment and still need a look. A test should check several things:
- Each of the tracking, report and player cases stores the very same object it was given.
- The format case sets bit 8 and the string on the builder's copied instance.
- A null format throws before the instance changes.
- A target of the wrong type still fails with ClassCastException.